Each screen test class keeps its own copy of the same small helpers: clicking a view and then running the main looper (ButterKnife drops a second click until the looper runs), and finding the views of the latest dialog that show a given text. The copies have drifted in name and shape. I want one shared set that every screen test uses, so new tests don't copy them again.

Today StoriesFragmentTest and RegisterKidsActivityTest each define a click that calls performClick and then idles the main looper. RegisterKidsActivityTest has an inAlert returning every view in the latest ShadowDialog whose text matches. PasswordRecoveryTest has withText, which takes the dialog as an argument. StoriesFragmentTest inlines the same findViewsWithText call. AccountsActivityTest also loses a local helper, which probably picks the dialog button. Screens already holds shared setup such as setUpPicasso, so that is where these belong, as package-level statics the tests import statically.

I add click(View), which clicks and then idles the main looper, and alertViews(String), which always reads ShadowDialog.getLatestDialog(). Every caller passed the latest dialog anyway, so I drop the dialog parameter. I also add inAlert(String), which returns the last match, because alert buttons have no ids and the button comes after the message. Neither helper guards its edge cases: with no dialog, getLatestDialog is null and the call throws, and inAlert on an empty match throws IndexOutOfBounds. For a test that is an acceptable failure. Screens needs the Looper, View, ArrayList and ShadowDialog imports, and I should check that shadowOf is in scope there. Each caller then drops its local copy and the imports it no longer uses. RegisterKidsActivityTest keeps its own idle(). The existing assertions, such as exactly one "No hay conexión a Internet" view and the Sí/No delete flow, should pass unchanged.